When the text contains a "###" directive segment without tokens (for example, an empty "######" pair), the parser silently repeats whatever directive came before it. That duplicates labels or other expansions in the output. A tokenless directive segment should produce nothing, not a copy of the previous expansion.

In parseText the text is split on "###", and segments alternate between plain text and directives like NAME(param). funcName and funcParam live outside the loop. When a directive segment yields no tokens, nothing overwrites them, so the dispatch (for example the "LABEL" branch calling application.getLabel(funcParam)) runs again with the previous directive's values. The Javadoc even documents this reuse, which makes it look intended. It is really the bug.

The smallest fix is to reset funcName to an empty string at the end of each iteration, after the dispatch. Moving the declarations inside the loop would also work, but it touches more code. The reset is enough because every branch compares funcName with a literal, and "" matches none of them, so a stale funcParam stays unused. Plain-text segments should probably still go through unchanged, but I need to check how that path uses funcName. I also drop the reuse note from the Javadoc. A test should check that "###LABEL(x)######" expands the label only once, and that an unrecognised name still expands to nothing.